The small settings building blocks, the radio-style Choice and the switch-style Toggle, name their callbacks onSelect and onToggle, which breaks with the usual Compose style of onClick and onChange. New screens, such as a folder row that reuses Toggle, should be able to pass the callback under the familiar name. Every caller, including the backup setup screen, should move to that naming so the project still builds. Nothing the user sees should change: the same options are selected, switched and saved as before.

The backup setup screen builds its options from Choice and Toggle. Under "Names", two Choices share the single originalNames flag, so exactly one is ever selected. The same pairing on the everything flag drives the "New photos and videos, from now on" and "Those already on the phone too" Choices. Toggles cover subfolders, wifiOnly and chargingOnly. Every callback copies backup.value with one field changed and writes it back. These calls still pass onSelect and onToggle, while the new folder row in the settings file already passes onChange to Toggle. The helpers' parameters are probably being renamed to onClick and onChange, and this screen has to follow or it stops compiling.

The fix is to rename the named arguments at each call site and leave everything else alone: labels, selected expressions, test tags such as "fromNow", "everything" and "wifiOnly", and the bodies of the lambdas. I keep named arguments instead of passing the lambdas in trailing position, because some calls also carry an optional tag before the callback, and named arguments make the intent clear. Keeping the old names as aliases on the helpers would leave two spellings alive, which is the split this is meant to end.

Other callers of Choice and Toggle, including Which and whatever is behind FolderItemContent, still need a look so none of them is left on the old names. The compiler will catch any that are missed. A UI test should still click the "fromNow" and "everything" tags and check that exactly one stays selected, and should switch "wifiOnly" and check that the saved Backup reflects it.